The seller screens' shared background task still leans on an older profile loader and its own copy of the "trackable" order statuses, which are being retired. The seller reload should go through the same auth-retrying fetch the rest of the app uses. Order polling should start for exactly the statuses the order screen treats as in progress, so the two never drift apart.

Today this task class does two jobs here. The polling branch reads the listing from its state, returns if it or its order status is missing, and otherwise checks the status against `trackableStatuses` before polling. The seller-reload branch clears the error and then calls `loadProfile` with the session, a `SellerRepository` and a `ProfileTask` wrapping the seller state. That keeps a second status list and a second profile-loading path alive next to the order screen's code and `fetchWithAuthRetry`. I'll gate polling on `OrderComposables.inProgressStatuses` and keep the null-listing and null-status early returns. The reload becomes a `fetchWithAuthRetry` call with the session and the `NavigationAction` argument (the Java screen passes `sessionAction`, probably that type, which still needs a look). Its block writes `ApiClient.service.me(token)` into the seller state. This is better than adapting `loadProfile`, because the retry-on-auth logic then lives in one place.

The error handling stays as it is. The error is cleared before the call, so an old message doesn't linger during a retry, and any exception maps to `profile_load_failed` as the fallback text. The Java call sites that construct this class need their arguments checked against it. Tests should pin three things: polling starts only for statuses in the order screen's in-progress set and never for a null status, a successful reload fills the seller state with the error still cleared, and a failed reload shows the fallback message.